The preview rendering helper in ComposeUtils wrongly types its scroll-state parameter as a text state. It restores that state with rememberSaveable and casts it to the same wrong type. A lazy-list preview therefore cannot accept a real list state, and the saved value fails the cast. The helper should accept and keep a lazy list state, so callers can drive and restore list scrolling as intended.

renderPreview takes a modifier, a state, content padding, flipped, a vertical arrangement, a horizontal alignment, a fling behavior, enabled and a content lambda. Those arguments are the shape of a lazy column, yet the state parameter and the local `state` are typed as TextState. When the caller omits the state, the default comes from SaveableKt.rememberSaveable with a saver and an init lambda, and the result is cast to TextState. The saver and init probably produce a lazy list's scroll state, not a text state, so that cast is where it breaks. The fix is to use LazyListState in the parameter, the local and the cast, and to import it from androidx.compose.foundation.lazy.

I am changing only the type and leaving the changed-bits logic, the skip check against 38347922 with mask 0xb6db6db, and the group calls alone. Those depend on slot positions, not on types. The saver and init still need a look to confirm they build a LazyListState. Callers that pass a TextState must change, and nearby files already move to proper Compose types such as VisualTransformation and FocusManager. A test should render the preview both with and without a state and check that the remembered default is a LazyListState that survives save and restore.